When a process is delegated from the running-process card with the "keep only the selected" checkbox ticked, the first selected user is supposed to become the process creator. Today it does not stick. The new owners are saved, the success notification appears and the window closes, but reloading the process still shows the old creator. This matters because the creator drives who is treated as responsible for the process afterwards. The delegation should persist the selected user as creator, and a test should guard against this regressing.

In the delegate handler of UIRunningProcessView, the selected rows are added to processInstance.getOwners(). Then DefaultService.getProcessManagementService().update(processInstance) runs, the notification is shown and the window closes. Only after all that does the code check onlySelected and call setProcessCreator with the first selected user. The existing comment even says the creator is set after update() has run and so is not saved by that call. The in-memory object changes, but nothing writes it out again. That is the whole bug.

The simplest fix is to move the creator assignment ahead of the update() call, so one save carries both the owners and the creator. I'd rather not add a second update() after the assignment: that costs an extra round trip and leaves the order fragile. I'll trim the comment so it no longer describes the old timing. The null check on the first selected row and the onlySelected check stay as they are, so an empty selection or an unticked box still leaves the creator alone. The notification and window.close() then follow the save. The notification to owners about tasks that need re-checking comes after this, and nothing about it needs to change.

For the test, in TaskDelegationAndCardTest I'll start a one-block process for one user and create a second user as the intended owner. I'll open the card as ADMIN and find the "делегировать" item under the first MenuBar entry by its i18n text. I'll run its command, then in the opened Window select the owner in the grid, tick the checkbox and click the "подтвердить" button. Then I'll reload the process through processManagementService.getById and assert that getProcessCreator equals the owner. Reloading is the point: the test must check what was persisted, not the in-memory instance.